In the red-packet phone-bind dialog, when a captcha send request fails in a way other than the specific "sent too many times" case, nothing happens. The user gets no failure feedback and the dialog is left waiting. Every failed send should reach the failure path so the user learns the send didn't succeed.

The send callback has nested conditions. Inside them, one particular case builds a message from kg_user_phone_captcha_send_multiple_tip_3 and posts MSG_SEND_FAILED with it to the dialog's handler. If the inner condition is false, or the outer condition is false, the callback falls through without posting anything. The handler then never learns the send failed, so presumably the UI stays in its sending state with no message shown.

The fix is to close both branches with an else that sends an empty MSG_SEND_FAILED, which is the same message the tip-3 case uses. I'm not adding a separate message type or a new string. Because there is no obj, the handler has to cope with MSG_SEND_FAILED when msg.obj is null, probably by falling back to a generic error text. I still need to check that it doesn't cast or display obj unconditionally. A test should drive each failure branch and assert that MSG_SEND_FAILED arrives exactly once.